The completed-reservation row no longer matches the list-item base class that the other adapter items have moved to. That base class is not generic over a binding type. It passes a plain ViewBinding and uses method names for the layout, bind, payload-bind and recycle hooks. Until this item follows the same contract, it blocks the shared list infrastructure from compiling. The row must look and behave exactly as it does now.

Right now CompletedReservationItem extends ListItem<ReservationItemBinding> with its id built from the hash of title, vrp and sum. It exposes layoutRes as a property and overrides bindViewHolder, unbindViewHolder and createViewHolder, all typed on ReservationItemBinding. Other items such as LegalEntityItem are being moved to a non-generic ListItem. The layout then comes from getLayoutRes(), binding happens in bindWithPayloads(viewBinding: ViewBinding, position, payloads), and recycling happens in onViewRecycled(position, viewBinding). This class has to follow the same pattern or it won't compile against the new base.

I'll keep the id expression and the body of the bind logic unchanged. At the top of bindWithPayloads I'll cast the incoming ViewBinding to ReservationItemBinding and name the result holder, so the existing references to holder.layout, holder.root and the rest still read the same. createViewHolder returns ViewBinding but still calls ReservationItemBinding.bind. The recycle hook stays empty, as it is today. If the adapter ever hands over a binding from another item, the cast throws. That is the same assumption the other migrated items make. It is worth checking that ReservationItemBinding implements ViewBinding, which it appears to do. A test should bind the item into a real view and check that text, colours and the favourite visibility come out as before.